Photo blocks in the live-blog feed should show their image center-cropped and a formatted caption whenever the caption has text, with the caption container hidden otherwise. Today the block relies on an unclear options type and a caption accessor that doesn't fit the model.

Today PhotoBlockView builds its Glide options from n2.f_2, an unclearly named type, by calling c() and casting the result. It also reads the caption through hasText() and getText(). I want the intent to be explicit: use Glide's own RequestOptions with centerCrop(), which is what I take c() to mean, and keep the try/catch that logs a failed load so the click listener and caption still get bound. For the caption, getStyle().getCaption() probably returns a plain string here, so I test length() > 0 and pass the string straight into the photoCaptionFormat format. Whether that string can ever be null still needs a look.

VideoBlockView has the same two patterns, and it shares photoCaptionFormat, so it gets the same treatment. Those blocks now appear once the article screen adds SelriTiaView for live articles. A test should open a live article and check two things: a photo block with a caption shows the formatted text with mediaContainer visible, and one without a caption hides the container.